The history-clear and snack-button click listener still depends on an app-specific base activity, a home-grown null-check helper and several old member names. The activities, adapter and browser fragment it talks to are being moved to clearer, standard names, and the sibling listeners in this package are moving with them. This listener has to make the same move, or the build breaks. Its behaviour must not change: clearing history must still empty the list and refresh the screen, and the snack button must still open its page.

Right now the listener keeps a `BaseCompatActivity` target and an integer action. For action 0 it casts the target to `HistoryActivity` and reads the static `classInitTrigger` into an unused local. It then calls `NullChecks.checkParameter` and logs "btn_clear_history_clicked". After that it clears the history database and the in-memory list, each only if non-null. It then calls `d()` on the adapter of the activity's `recyclerView` to refresh. Any other action casts the target to `MainActivity`, reads `classInitTrigger`, null-checks, logs "btn_snack_clicked", and asks `browserFragment.loadUrl` to open the snack page if the fragment exists.

The need comes from the pieces around this class. The facebook, more-apps, reddit-about and instagram-share listeners already use `Intrinsics.checkNotNullParameter`, read `MainActivity.DEFAULT_FLAGS` in place of `classInitTrigger`, and call `openUrl` and `closeDrawer`. This listener still uses `checks.NullChecks`, `classInitTrigger` and `loadUrl`, and those names are going away. I also want the adapter refresh to go through RecyclerView's public `notifyDataSetChanged()`; the purpose of `d()` is unclear to anyone reading it. The history activity's list field is now `historyList`.

I will widen the target type to `AppCompatActivity` rather than keep the custom base class. Both activities the listener casts to are probably `AppCompatActivity` subclasses. Whoever constructs this listener with the old base type still needs a look, to confirm it still compiles. I will keep the single class with its action switch instead of splitting it in two, because the sibling listeners share that shape. In the history branch I drop the unused static read. In the default branch I read `DEFAULT_FLAGS`, as the siblings do. The null guards stay as they are: each of database, list, list view and adapter is checked on its own, and a missing browser fragment still means the click only logs. Any action other than 0 still takes the `MainActivity` path.

A test should pin down three things. First, action 0 on a history activity logs the clear event, empties the list and notifies the adapter, and it does not throw when the list view or adapter is missing. Second, any other action on a main activity logs the snack event and calls `openUrl` with the same page as before. Third, with no browser fragment, that branch only logs.